The challenges and workouts widget adapters take their actions listeners directly in their constructors. This ties adapter creation to listener creation and probably forms a dependency cycle with the presenters that implement those listeners. The adapters should be constructible before the listener exists. Taps on cards must still reach the presenter.

Right now ChallengesWidgetPagerAdapter asks Dagger for a ChallengesWidgetActionsListener eagerly. Its factory calls actionsListenerProvider.get() the moment the adapter is built. The listener is probably the widget's presenter, and that presenter probably depends on the adapter or on something built alongside it. If so, building one forces the other and the graph loops. The listener is only used inside the click handler set in instantiateItem, so the adapter has no need for it at construction time.

I'll inject Lazy<ChallengesWidgetActionsListener> and call get() inside the click lambda. The generated factory will then hand over DoubleCheck.lazy(provider), and the same instance is reused on every later click. I prefer Lazy to a Provider because a Provider could hand back a fresh instance on each get() if the binding is unscoped. I also prefer it to setter injection, which would leave a window where the field is null. The same pattern applies to ActiveChallengesWidgetAdapter, NewChallengesWidgetAdapter and LatestWorkoutsWidgetAdapter, and their factories change with them. A test should check that building the adapter does not resolve the listener, and that a card click calls onChallengeClicked with the right challenge.